The OTP input fragments call RxJava and lifecycle members through short, unclear names such as e(), d(), t() and a(). The code is hard to read and review. It also hides what the text subscription actually does. Each call should use the library's real, readable name, with behavior left unchanged.

In this fragment, onDestroyView already hides the keyboard and then calls disposables.e() before super.onDestroyView(). In onViewCreated, the code field's text is observed through TextViewKt.observeText(...).t().l0(...) with a Consumer whose override is named a. The result is stored with compositeDisposable.d(subscribe). These names obscure the intent: clearing the CompositeDisposable, adding to it, deduplicating consecutive text values, and the Consumer's callback. I am mapping each one to its RxJava 3 name. e() becomes clear(), d() becomes add(), t() becomes distinctUntilChanged(), and the override becomes accept(Object). The sibling OTP fragments get the same mapping, and some of them also use getValue() and the lifecycle methods onDestroyView and onPause.

I keep clear() rather than dispose(). The container should only drop this view's subscriptions, so the fragment can subscribe again when the view is recreated. l0 stays as it is for now, because its real overload is unclear to me. The renamed Consumer method must really override accept, or the text callback would never fire. A test should check two things. First, typing the same text twice triggers onTextChanged only once. Second, destroying the view stops further callbacks.